The grid screen's display modes are spread across several screens as bare numbers: 10, 20, 30, and -1 as the default. Callers and the grid adapter have to agree on these values by convention alone, which makes the code hard to read and easy to get out of sync. Each mode should have a single named definition that every caller and the adapter use, with no change in behaviour.

In setStages, the adapter checks viewMode against 20, -1 and 30 to decide that stage labels are sorted by their order field. In mode 10 it loops over activeStageIdList and looks up each Stage through ModelCore. The callers pass the same numbers into GridViewActivity.createIntent: My Schedule and friends' schedule sharing pass 10, when/where passes 20, now-and-next passes 30. GridViewFragment falls back to -1 when "grid_mode" is missing from its arguments. None of this is tied together, so a typo in any one place silently sends the grid down the wrong branch.

I'll replace the literals with named mode constants and keep the same values: callers use the GridViewActivity names, and the adapter and fragment default use the GridViewFragment names. Because the values must match across both classes, probably one set should be defined in terms of the other. I still need to check that. The code comments should also refer to "My Schedule mode" rather than "mode 10". A test should confirm that each caller still routes to the same setStages branch and that a missing argument still gets the sorted default.